Request code signs and encrypts parameters through several differently named helpers. The same job goes by encode, md5, digest, encryptParams, signParams and sign, depending on the class. Callers such as the share-reward request should use one consistent signing and encryption API. That makes the request path easier to read and keeps it uniform.

In this request, requestShareReward builds a small map with the event, and then adds "auth". That value comes from SignUtil.encode applied to ParamSigner.sign(params). The whole map then goes through SignUtil.encryptParams with "officalNetworkSecret" before it is passed to putforwardState. Other request classes do the same two steps under different names: md5 with buildSignString, digest with ParamsUtil.join, signParams, or a sign(map, secret) that actually encrypts. The naming suggests signing where encryption happens, and the reverse.

I am aligning this call site with the shared vocabulary. ParamSigner.join builds the string, SignUtil.sign produces the auth digest, and SignUtil.encrypt(map, secret) wraps the map. The order must stay as it is: auth goes in last so it covers only "event", and encryption comes afterward with the same secret. The response handling of this class still needs a look, because another request moves its reply decryption to SignUtil.decrypt. A test should check that the auth value and the encrypted payload match what the old helpers produced for the same map.